The MainActivity code carries leftover clutter. The first-launch check reads the "lead" preference again and throws the result away. The guide-page setup builds a touch listener that is never attached to anything. initZone casts the result of findSheng to ArrayList and copies its size into a throwaway variable. The zone download handler reads the first result's name into a string that nothing uses. This dead code makes the class harder to read and invites confusion. It should go, and the behaviour must stay exactly the same.

In onCreate's first-launch branch, the code writes "ok" to the "lead" preference. It then calls getString("lead","") a second time and ignores the value before it calls startlead. In startlead, an OnTouchListener is built with hit-box checks against iv3's height and width. It would hide leadroot and open an UpdateDialog, but it is never passed to setOnTouchListener. leadroot gets its own separate anonymous listener. Both the extra read and the unused listener can go with no runtime effect. MotionEvent may then be unused only if nothing else in the file references it, so I need to look at the imports.

In initZone, the code casts findSheng("zone") to ArrayList<Result> and keeps the size in a local i. That i also clashes in name with the loop index inside the callback, which makes the code confusing to read. I plan to declare al as List<Result> and test al.size() == 0 directly. This drops a cast that would fail at runtime if findSheng ever returned a different List implementation, and it removes the local. List must be imported, which it probably already is, since TypeToken<List<Result>> uses it. Inside onSuccess, String st = all.get(0).getName() is never used. It would also throw if the server returned an empty array, so removing it is worthwhile on its own.

Similar tidying happens elsewhere: redundant casts and qualifiers, and dead code in HttpUtils and GetCodeTextView. There are no functional tests to write. A check should confirm that a first launch still shows the guide and a later launch goes to the UpdateDialog. It should also confirm that zones are fetched and saved when the table is empty.